Some code carries casts that do nothing because the variable already has the target type. The banner binding code casts `holder` to `BannerImageHolder` when it is already declared that way. Such casts add noise and can mislead readers into thinking the types differ. They should go without changing behaviour.

In `YouthBannerAdapter`, both `onBindView` overrides receive `holder` already typed as `BannerImageHolder`. Yet each passes `((BannerImageHolder) holder).itemView` to `Glide.with`. The cast is a no-op and makes the code look as if the parameter were a wider type. The related view models follow the same pattern: `AppViewModel` extends `BaseViewModel<RepositoryApp>` yet casts `model` to `RepositoryApp`. So this is a consistent cleanup, and here I only need to drop the cast and use `holder.itemView` directly.

There is no behavioural change. The `img`-or-`image` fallback, the `FitCenter` transform and the target `holder.imageView` all stay as they are. There are no edge cases beyond making sure it still compiles. The parameter type is fixed by the override signature, so the field is accessible without the cast. No test needs to pin anything new. The check is that the banners still bind images the same way.